When the filter changes quickly in the MobiLink log viewer, the synchronization and line tables can end up showing the result of an older filter. Closing a view while an index is still being built can fail because the data is released underneath the worker. Large logs also use much more memory than needed, since every synchronization keeps its own list of lines on top of the full line list. Only the newest filter's result should ever reach the tables, and closing should be clean. The Summaries tab also needs per-synchronization status, end time and duration, so it can report, for each file or all files, how many synchronizations ran at once.

Today SyncIndexer implements Runnable. createIndex stores the client in a field, replaces _index with an empty list at once, and starts a thread. interrupt() only calls Thread.interrupt() and drops the reference. The run loop checks isInterrupted() once per line or per sync. A thread that has already passed its last check still assigns _index and calls notifyIndexCreated, so a stale result can overwrite a newer one. Because _index is emptied as soon as a new filter starts, the table also sees zero rows while the index is being rebuilt. destroy() sets _lines, _syncs and _syncOfLine to null without waiting, so a worker that is still running can hit a null reference.

I want a volatile _interrupted flag that each loop tests. interrupt() will set it and then join the thread, so destroy() can clear the lists safely afterwards. Each run builds its index in a local list and publishes it and notifies the client only if it was not interrupted. Until then the previous index stays visible. Joining blocks the caller until the worker next tests the flag. A line-index step is one accept call and a sync-index step tests one sync's lines, so the wait should be short. The worker becomes an anonymous Runnable that captures the client, so the _client field and the public run() go away.

For memory, I will drop the per-Sync list of lines and the HashMap from line to sync. Lines are kept in parallel lists: the parsed lines, their raw text (needed when a continuation line is appended and the line reparsed), and the owning Sync or null. A Sync then only needs its header, its first and last line index, and a status that is updated as lines arrive. The index holds Integer positions. Because synchronizations interleave in the log, walking from _firstLine to _lastLine must skip lines whose owner is a different Sync.

The reading rules mostly stay the same. A "Request from" line with an identifier, a message and a remote ID opens a sync. Later lines with that identifier join it. A line that fails to parse continues the line before it, or makes the log invalid if it comes first. I am also skipping whitespace-only lines, not just empty ones, and marking the log invalid when no line was read at all. For the sync index, I will test a sync's own lines in order and stop at the first result that is not the "keep looking" value, adding the sync only when that result is a match. The literal results 1 and 2 must agree with the constants in SyncIndexerClient, and that still needs a look.

Callers have to follow. getSyncs becomes getAllSyncs. getLineCount goes away because getSyncCount covers both kinds of index. getSync(row) becomes private. The Summaries tab gets getSyncStatus(Sync), getDuration(Sync) and getSyncEndTime(Sync), because it now works per file and counts how many syncs overlapped. LogFileTableModel and SyncPanel change with this, and I should check the other places that call the indexer.

Tests should cover several cases. A continuation line must end up inside its parent's message. A leading garbage line, or a file with no log lines, must make the log invalid. Interleaved identifiers must keep each sync's lines separate. Status must be E over W over I. Duration must run from the header to the sync's last line. Calling createIndex twice in a row must publish only the second result. destroy() during indexing must not throw.